The activity-menu routing test in ClickRoutingTest drives clicks by posting an ActivityViewBindClickEvent straight onto the event bus. That skips the path a real tap on a menu item goes through, so the test can pass even when the menu's click handling is not wired to the routing. The test should fire the click the way a user would, on a menu view bound to the item. It should still check the three routing outcomes: ActType 0 opens the goods list with the theme name, ActType 1 passes the promotion id, and ActType 2 opens nothing.

Right now the test builds a JHMenuItem named "水果节" with an extended JSON payload. It posts an ActivityViewBindClickEvent through EventControler.getDefault() three times, changing the ActType between posts. After each post it reads the next started activity from the Robolectric shadow of main. Posting the event by hand assumes something has subscribed to it. It also assumes that the menu click actually ends in that event. The test never exercises that link, which is the part a user relies on.

I will switch to the real entry point. I create a plain View on main, bind it with MenuBinder.getInstance(main).setClickListener(menu, item), and call menu.performClick(). The item is bound once, and I only change its extended JSON between clicks. That works only if the binder reads the item's extended data when the click happens, not when setClickListener is called. The ActType 1 and ActType 2 checks depend on that, so the test pins it down. I do not give each case a fresh view, because reusing one view is closer to how a real menu row behaves.

The assertions stay the same. ActType 0 must start GoodsListActivity with common_themename set to "水果节". ActType 1 must carry "pro2" as proactid. ActType 2 must start no activity. The ActivityViewBindClickEvent and EventControler imports are no longer needed, and MenuBinder is imported instead. If MenuBinder does not route clicks for this item type, the test will fail, and that failure is the gap I want it to expose.